The About screen's version label still gets the app's version name through the old AppInfo utility. That lookup is to come from the shared device-info helper instead, so the screen stays in line with the rest of the app. The text users see must not change.

Right now `initView` in `AboutUsActivity` builds the label from `AppInfo.getVersionName(this)` and appends a fixed "(7)", so users see something like "2.1.0(7)". The version-name lookup is probably meant to live in `DeviceInfo` under `app.device.info` now. The activity is one of the callers still tied to the old `app.core.module.util.AppInfo` import. I still need to check whether `AppInfo` is being retired or only left behind.

The smallest fix is to swap the import and the call for `DeviceInfo.getVersionName(this)` and keep the "(7)" suffix and the rest of `initView` as they are. I don't want to rework how the label is composed, because that would change what users see. I should confirm that `DeviceInfo.getVersionName` takes a Context and returns the same package version name, and search for other callers of `AppInfo.getVersionName`. A test should pin down that the label still equals the package version name followed by "(7)".